The device pages test is hard to read and fragile. Its wait condition is one long lambda that scans every label twice, with the "title row has no link" rule buried inline. The way it gets back from a device page is tied to a particular header component, found by taking the first one on screen. I want the test to say plainly what it checks: the page shows the expected status text and a non-clickable title row. It should also return to the list the way other device tests do, so it does not break when the page layout changes.

Right now, for each device in DEVICES, the test clicks the device's row and then waits on a condition with two parts. First, some JLabel must have text equal to getString(d[3]), with a null check. Second, some JLabel must read "name (serial)" and its parent must have no mouse listeners, which is how it tells the page's title apart from the clickable row in the list. Both parts go through StarterGui.findAllQuiet(javax.swing.JLabel.class) with the class name written out in full. After that, it asserts that "Unable to connect to device" is not shown, takes a screenshot, and clicks the first Header it finds to go back.

I'll pull the label check into a small static helper, shown(text, link). It matches the text exactly, and it requires no mouse listeners on the parent only when link is false. The status text is then allowed to appear anywhere, and the title must not be a link. Writing text.equals(l.getText()) takes care of null label text without a separate check. I'll import JLabel and drop the Header import. Two short comments will explain the non-link title rule and why the DDG failure message is checked.

For going back, I'll call DeviceGui.back() instead of clicking Header instances directly. I still need to look at it and confirm it really is the shared back action the other device tests use, and that it waits for the list to be visible again before the loop clicks the next row. The test should still prove three things for each device type: the correct status page opens, the title row on it is not clickable, and the DDG probe failure message never shows up.